Deleting a recent-call entry from the combined recents list does not go through the app's shared background work. Instead, an ad hoc inline block only removes call-log rows matching the number and logs any failure. The delete should run through the same shared background task that the rest of the app relies on, so it behaves consistently. Any later fix to that task should then apply here too.

Today `RecentContactDeleteListener`'s click handler gets the fragment view's lifecycle scope and launches on `Dispatchers.getIO()`. What it launches is a Java lambda that calls `getContentResolver().delete` on `CallLog.Calls.CONTENT_URI` with "number = ?", catches any exception into a "Delete" log line, and returns `Unit`. The trailing comment already labels it as `BackgroundTask` case 0, and the import of `app.ui.BackgroundTask` is commented out. So the delete logic lives in two places, and whatever else the shared task does for this case is probably skipped here. I'd rather bring the import back and launch `new BackgroundTask(combinedFragment, number, null, 0)` than keep growing the inline lambda. Related code is moving the same way, back to shared helpers such as `LambdaHandler` and `BackgroundTask` in place of local lambdas.

The scope, the IO dispatcher, `CoroutineStart.DEFAULT` and the uninitialized-`combinedAdapter` branch that throws all stay as they are. I still need to check that case 0 of `BackgroundTask` accepts a fragment and a number string, and how it handles a failing delete. The inline version swallowed that failure, and a test should pin it down. A test should check that a click launches the task with kind 0 and the clicked number, and that the matching call-log rows are removed. It should also check that a provider failure does not crash the fragment.